The item tracker behind the Squire Aerial Fisher info box keeps its three tallies under vague names: matched, wanted and other. Anyone reading the overlay or the tests has to work out which count is fish, which is molch pearls and which is golden tench. The overlay labels already say what each number means, so the tracker should say the same. I want the tracker's counters and their public accessors named after what they count. Counting, reset and the displayed numbers must stay exactly as they are.

Today the tracker holds three ints, matchedCount, wantedCount and otherCount. The inventory-change handler bumps matchedCount when the item id is one of the first four entries in constants. It bumps wantedCount when the id equals constants[5] and otherCount when it equals constants[6]. The overlay prints these as "Fish", "Molch pearls" and "Golden tench", which is the only place the meaning is spelled out. The mismatch is purely naming. The generic names hide which counter maps to which label, and a future edit could easily wire one to the wrong line.

I'll rename the fields to fishCount, molchPearlCount and goldenTenchCount and the getters to match. I'm keeping the mapping exactly as it is: the four-id list goes to fish, constants[5] to pearls, constants[6] to tench. The handler's logic, the constants table and the xor-based reset stay untouched. The reset still ends up assigning constants[7] to each field. Its form is unclear, but rewriting it isn't part of a rename. I'm also not adding alias getters. The callers are few, so a clean cut is simpler than keeping the old names around.

Every caller of the old getters has to move. The info box's render lines need updating, and so does the test helper that collects the three counts. I should still search the rest of the project for any remaining uses of getMatchedCount, getWantedCount or getOtherCount. The existing tests should pass unchanged apart from the helper. They pin down that each item id increments the right counter and that reset zeroes all three.